The one-time password setup screen has no test for what happens when it is rotated, that is, torn down and rebuilt from saved state. The concern is that after a configuration change the back button may stop closing the screen, which would leave a user stuck on it or force them to kill the app. We want a test that reaches the screen through the normal sign-in and settings path, rotates it once it has loaded, and confirms that pressing back still finishes the activity. That guards against future regressions in how the screen rebuilds its state.

The existing tests in MfaJobTest drive the real flow. They sign in on LoginActivity with remember-me checked, build DashboardActivity from the intent it started, open SettingsActivity from the drawer, and tap into the MFA row to start MfaActivity, which hosts SetupMfaFragment under the tag "f". They check the switch state and dialogs, but every MfaActivity they build goes straight through setup() and is never recreated. How back behaves after recreation is not covered. If the back handling is registered once in a way that does not survive recreation, or the fragment is restored from state without re-attaching its callback, back could do nothing on the rebuilt activity. A test needs to exercise that path.

I'll follow the same route the other tests use rather than launching MfaActivity with a hand-made intent. The screen probably depends on session state and MfaRepository having loaded settings, and a synthetic intent could hide the very wiring I want to check. The route goes through the security page first: tap the security row, press the biometric toggle, and press back to return to the settings list. Only then tap the MFA row at SessionManager.mMfaPosition. I capture the started intent once, because I need it again to rebuild the activity.

Before rotating, I need the first instance fully loaded. Otherwise saved state could be captured half-initialised and the test would prove little. So I wait until the email list is non-empty, the OTP switch has a width, and MfaRepository.settingsResult holds a value.

For the rotation, I keep the ActivityController instead of calling get() right away. That lets me run pause, saveInstanceState into a Bundle, stop, and destroy. I then build a fresh MfaActivity from the same intent with setup(state), which mirrors what the system does on a configuration change. That needs imports for Bundle and ActivityController. No production code changes here; this is a test-only addition. Robolectric's recreate() would be an alternative, but the explicit save-and-rebuild keeps the saved bundle under the test's control and makes the two instances clearly distinct.

After rebuilding, the test waits until container_otps on the new activity has a height above zero, so the restored layout is really on screen. It then calls onBackPressed on the new activity's OnBackPressedDispatcher and asserts, with the message "back closes the screen", that the activity becomes finishing. The assertion is only about the rebuilt instance. It does not check the state of the old one. It uses the shared SignedIn.waitFor helper like the other checks, so any asynchronous loading after restore is tolerated.